Two I/O bridge calls misbehave. First, renaming a file through io.renameFile without the optional newSuffix fails, when it should simply rename the file to newName in the same folder. Second, the bridge call that hands back a JSON array of picked files should return just the path of each entry. It currently pulls those paths out in a fragile way that breaks on ordinary content. Both calls should accept normal input and return correct results.

In the rename handler, `params["newSuffix"].asString` is called straight on the looked-up element. When a caller leaves out newSuffix, the lookup returns null and the call throws. An explicit JSON null also fails, because asString on JsonNull throws. The code right after it already handles the case with `isNullOrEmpty`, so the intent is clearly that the suffix is optional. I read the element null-safely, skip JsonNull, and let the existing check decide. A test should rename a file with only path and newName, and assert that the result path is that name in the original parent directory.

The file-path callback handles an array string by trimming the brackets, splitting on commas, finding fragments that contain `path":`, splitting those on colons, and chopping one character off the end. That breaks when a path contains a comma or colon. It also breaks when path is not the last key in its object, where no closing brace follows and the chopped character is not the one meant. It also throws on substring when no entry has a path. Instead of patching the string handling, I parse the string with JsonParser into a JsonArray. I copy each object's path element into a new JsonArray, skip non-objects and entries without a path, and add that array as resultData. An empty result then becomes an empty array rather than an exception. Malformed JSON will still throw when parsed, which probably needs a look at how this callback is invoked.